In the break-glass dialog, a "no results" message from an empty patient search is never cleared. Resetting the dialog or running another search leaves it in place, so it can sit beside new results or stack up over repeated empty searches, and old results may also linger when a new search runs. Each search or reset should leave only the current outcome visible, with the dialog resized to fit.

Right now `showEmptySearch` clears the selection and passes a fresh `NoResultsPanel` to `showResultsPanel`, but nothing keeps a reference to it. `removeResultsPanel` only knows about `patientResults`, and it returns early when that is null. So the empty-results panel can never be taken out of `centerPanel`. I'll keep the empty panel in a field of its own and have `removeResultsPanel` remove it first. That removal goes before the early return, because before the first real results `patientResults` is still null. After removing it I call `validate` and `pack` so the dialog shrinks back. Keeping a separate field is better than stretching `patientResults`, since that field is a `SearchResultsPanel` and the rest of the class probably relies on that type.

The order of assignment matters too. `showResultsPanel` probably calls `removeResultsPanel` before it adds the new panel. In that case, setting `patientResults` or the empty-panel field before the call would make the removal target the new panel and leave the old one on screen. So I build the panel locally, show it, and only then store it.

Tests should cover three cases. An empty search followed by a reset leaves no `NoResultsPanel` in the center panel. An empty search followed by a search with results shows only the results. Repeated empty searches never show more than one "no results" panel.